On the M2 device detail screen, the red "update available" dot next to the motor version stays lit even when the device already runs the latest firmware. It also stays lit after a successful upgrade. The dot should appear only when a real newer version exists and should disappear once the upgrade succeeds, so users aren't told to update a current device.

Right now the softwareVersion observer shows viewMotorRed whenever the current version isn't "0.0.0" and newSoftwareVersion isn't "--". It never checks whether the two strings are equal. So a device already on the target version still gets the dot. After UPGRADE_SUCCESS we post newSoftwareVersion into softwareVersion, but the comment admits these observers never hide the dot. So it lingers after an upgrade.

I'll add an inequality check between softwareVersion and newSoftwareVersion to the condition. In the success branch of the upgrade-state observer, I'll set the dot to GONE explicitly. I'm not hiding it in an else branch of the observer. The comment says the current behaviour is show-only, and hiding only on success is the narrow change. There is probably a similar observer on newSoftwareVersion that still shows the dot without the equality check, so I need to look at it and keep it consistent. Tests should check three things. Equal versions give no dot. Different real versions give a dot. An upgrade success hides the dot even though the posted value then makes the two versions equal.